Several classes in the listeners2 package carry names that do not say what they do. The drafts grid is called ClipGridFragment2, and some profile click listeners are named after the wrong action. They should be renamed to match their behaviour so the code is easier to follow. Nothing about how they behave should change.

The drafts grid shown on the profile's fourth tab is ClipGridFragment2. The name suggests a second clip grid, but the class actually pages saved drafts and exposes a DraftAdapter. Its observers and click listeners name that adapter through the old class. DraftEditClickListener even calls its adapter field "holder". So I'm renaming the fragment to DraftGridFragment and updating every place that refers to it. That covers DraftListObserver, DraftEditClickListener, DraftStateObserver (which now reads the view model's drafts field instead of clips), ProfileFragment's pager adapter, and the hosting helper in UploadActivityTest.

The rename only has to touch the import and the constructor call in hostDraftsGrid. That helper keeps building a plain FragmentActivity and adding the fragment to android.R.id.content with commitNow, so the tests keep exercising the same setup. I'd rather rename in place than keep a deprecated alias, because an alias would leave two names for one grid. The test suite compiling and passing unchanged is what should show that nothing else moved. I still need to check for any leftover references elsewhere in the project, such as layouts or manifests.